The checklist one-row item binding implements ViewBinding but has no root accessor and no way to inflate its own layout. Adapters cannot create it from a LayoutInflater the usual way or hand the root view to a RecyclerView holder. It should behave like a normal view binding.

Today ItemChecklistOneRowBinding only has a constructor that stores checkBox, labelText and menuButton, probably along with a rootView field, plus a bind path that builds it from an existing view. Nothing returns the root ConstraintLayout, so the ViewBinding contract is unmet, and callers must inflate item_checklist_one_row by hand before binding. The other item and fragment bindings have the same gap, so I'll add the same two members to each: FragmentGuideDashboardBinding and FragmentAboutBinding also need a stored root and a bind method.

For inflate I always inflate with attachToParent set to false, then add the view to the parent myself. Passing true to the inflater would return the parent instead of the row, and bind would search the wrong root. Attaching still needs a non-null parent, so callers that attach must pass one. A test should check three things. The binding's root is the inflated ConstraintLayout. The row is added to the parent exactly once when attaching and not at all otherwise. The checkBox, labelText and menuButton fields are the views found inside that root.